The track-detail test serves the encrypted path CSV by mounting its own ad-hoc HTTP handler on the backend test server. It should put the file in the server's existing file store, the way the real backend serves files, so the test behaves like production.

Right now servePath writes the lat,long CSV, encrypts it, reads the encrypted bytes into memory and mounts a custom handler under a fresh "/files/<nanoTime>/" directory. That handler always answers 200 with the raw bytes and no content type, and it skips whatever the server normally does for stored files. So the test only proves the activity can fetch bytes from a hand-written endpoint, not from the file path the backend really serves. BackendServer already has a store with an objects map, so I'll put the encrypted bytes there under "files/<nanoTime>/jarama.csv" with "text/csv" as the type. The returned URL becomes server.url() plus that key.

I keep the nanoTime prefix so each call still gets a fresh URL and no earlier entry or cached response collides with it. I also keep the key without a leading slash, because the old code took substring(1) of the mounted directory so the URL would not get a double slash. I probably need to check that the store's put really takes a key, bytes and content type in that order, and that its routes resolve "files/..." keys as written. The test's real check stays the same: the activity downloads, decrypts and draws the path.